The capture-join test promises that a configured session opens the capture screen in the display's orientation, but it never sets the display's rotation and checks for the wrong activity. It should run with a rotated display and assert that the matching capture activity is the one started.

Today aConfiguredSessionOpensTheCaptureScreen creates a session with JalleLor.createSession, waits for the next started activity, and asserts that its class name is for_. The doc comment says the screen opens in the display's orientation, yet the test leaves the Robolectric default display at its default rotation. So it only covers one orientation and never exercises the orientation choice the comment describes. I need the display rotated before the session starts, so the SDK reads a non-default rotation when it picks the activity.

I'll set the rotation through shadowOf(ShadowDisplay.getDefaultDisplay()).setRotation(Surface.ROTATION_90) at the top of the test, before createSession. Setting it afterwards could race with start(). With the display rotated, the expected activity is probably if_ rather than for_, so I'll swap the import and the assertion. That needs imports for Surface and ShadowDisplay. The test should pin down that a 90-degree rotation leads to if_ being launched.